The sim request manager no longer lines up with the code it calls, and the sim competition flows break because of it. It still uses the old sim user field names for the bank and fund account, assigns the competition list directly on the competition store, and passes the user list through the old SimAccountManager setter. Its request parameter maps and nullable-result handling also use types that no longer match. Please bring this file in line so that creating a sim user, fetching division info, looking up the chosen fund key and refreshing sim users all work again, with the same behaviour as before.

The file still talks to its collaborators the old way, and that is almost certainly why it no longer builds. Creating a sim user runs the response through RxHelper.handleNullableResult with a String? type and expects a DataWrapper<String?>. Both userId maps are declared MutableMap<String, String?>. After a non-empty division response, the code assigns CompetitionStore.competitionList as a property. The fund-key lookup reads simUser.bankId and simUser.fundAccount. The refresh path hands the model to SimAccountManager.setSimUserDataList. I need to check each of these against the current declarations. My reading is that the sim user now exposes clientId and capitalAccount, the store uses an explicit setCompetitionList, the manager's setter is setSimUsers, the service's getSimUserinfo takes a map with non-null String values, and the create call's result is better typed as Any.

I am fixing only the call sites, not adding compatibility shims on the other side, because nothing else needs the old names. The order of operations stays exactly as it is. The store is reset and divisions are saved only when the list is non-empty, updateCompetitionList still runs for an empty list, and users without a cached fund key are still skipped. In the refresh path, the caches, the account manager and the callback are all updated before the user event is posted. Switching the map to non-null values assumes UserManager2.getUserId() returns a non-null String. I should confirm that, because it decides whether the insert still type-checks. Mapping bankId to clientId and fundAccount to capitalAccount also has to match how SimUserCache stores fund keys. If the cache was filled using the old fields' meaning, lookups could quietly miss.

For tests, I want to pin down four things. The chosen-fund-key lookup must hit the cache for a user with a saved key, using clientId and capitalAccount. A non-empty division response must clear the store through the setter and save the divisions, while an empty one must not. The refresh must still reach the account manager before the callback fires. Creating a sim user must still go on to call getSimUserinfo.